The notes list bottom sheet still depends on three in-house helpers: a drawable loader, a custom action-menu popup, and an old error tracker. Each of them is imported from a different package in different screens, so the app has several copies of the same thing. We want this sheet, and the company, asset and contact detail screens that share the pattern, to use the standard AndroidX drawable lookup and popup list and the app's current error tracker. The goal is to retire the duplicated helpers. The attachment menu must look and behave exactly as it does now.

Today the bottom sheet uses three helpers. The attachment menu icon is loaded through `DrawableLoader.getDrawable(resources, id, null)`. The preview/details menu is an `ActionMenu` built inside an `apply` block and stored in the `popupMenu` field. Every catch block reports through `ErrorTracker.logError(e)`. The same three helpers come from different packages elsewhere, for example `drawables.DrawableLoader`, `app.compat.res.DrawableLoader`, `menu.ActionMenu`, `app.popup.ActionMenu` and `analytics.ErrorTracker`. Keeping all of those alive is the real cost, and the aim is to converge them.

For drawables, the loader call already takes `(resources, id, theme)`, which is exactly the `ResourcesCompat.getDrawable` signature. I can change the receiver and leave the arguments alone. That covers both icon states here: `menu_selected_icon` while the menu is open and `menu_not_selected` after dismiss. The contact screen calls `DrawableLoader.load` instead of `getDrawable`, so there the method name changes as well, not only the class. Passing a null theme matches what the loader was given, so the resolved drawables should not change.

For the popup, I am choosing `androidx.appcompat.widget.ListPopupWindow` rather than keeping a thin wrapper named `ActionMenu` on top of it. A wrapper would keep one of the duplicate types alive, and the goal is to remove them. The `popupMenu` field becomes a `ListPopupWindow?`. The `onDestroyView` path only checks `isShowing` and calls `dismiss()`, and `ListPopupWindow` has both. Inside the `apply` block, `setWidth(400)`, `setOnDismissListener` and the bare `dismiss()` should keep working. The existing comment says the receiver inside `apply` is the popup, so `dismiss()` closes the popup and not the bottom sheet. That comment must be reworded for the new type, and the behaviour must stay the same. The `anchor(...)` call and the way items and the click listener are wired still need checking against the `ListPopupWindow` API. It may need `setAnchorView` and an adapter, and I should not assume the old method names carry over. The asset screen calls `setContentWidth` and the company and contact screens call `setWidth`. I will keep each as it is.

For errors, every `ErrorTracker.logError(e)` becomes `ZennonixTracker.logError(e)` from `app.analytics3`. I still need to confirm that this entry point exists with that shape. The notes list fragment logs through `ZennonixTracker.ERROR_LOGGER.e(ex)`, so there may be two styles, and I should not mix them up. The catch blocks keep their structure. The one in the validity check still returns false so that submit stays blocked.

Other call sites need the same treatment. The company, asset and contact detail activities swap their imports and types, including the `onActionItemClick` and `onActionItemSelected` parameters. In the notes list fragment, `removeSelectedNote` and `onNoteActionSelected` take the new type. That fragment already imported `ListPopupWindow`, so the duplicate import has to go. It also moves `SingleLiveEvent` and its logger to their current packages. After that, a search for any remaining imports of the old helpers will show whether they can be deleted.

A test should pin down the visible behaviour. Opening the attachment menu shows the selected icon and exactly the two localized items, preview then details. Picking either item routes to the right handler and closes only the popup. Any dismissal, including an outside tap, restores the unselected icon. Destroying the view while the popup is showing dismisses it without a leaked window.